In the order screen's result handler, the "orderDetail" and "postOrder" branches both cast the result to OrderDetail and store it in locals named orderDetail1 and orderDetail2. The numbered names say nothing about what each object is, and they are easy to mix up with each other and with orderDetailHandle. Rename them so each one says whether it holds a fetched order detail or a newly created order. Behaviour must stay exactly the same.

Right now each case in the switch casts result to OrderDetail and binds it to a local. The "orderDetail" case stores it in orderDetailHandle, checks getStatus() for "success", and then either copies the order id and price and calls showOrderDetail(), or shows the message and finishes. The "postOrder" case checks the status too. On success it shows a toast, marks DataCenter for refresh, removes the check fragment, reads the new orderId, queries the detail and starts the refresh spinner. On failure it shows the message. The only problem is naming. orderDetail1 and orderDetail2 differ by a digit, and in the post branch the object is really the created order, not a detail view.

I'll call them detail and createdOrder. The locals share the switch block's scope rather than each being scoped to its own case, but the two new names differ from each other, and nothing outside these branches refers to the old names, so nothing else needs to change. I'm leaving the casts, the status checks, the call order and the resets of orderDetailCall and postOrderCall untouched. Since this is a pure rename, no new test is needed. Any existing test of the success and failure paths for both calls should pass as before, and the code still has to compile.